The ChatSettings state that tracks server maintenance has misleading names. The flag that turns on when the chat server answers with code -1000 is called "page enabled", and its message is stored as the "chat title". The game-list maintenance flag is called "support enabled", and its message is the "chat subtitle". Anyone reading the callers has to guess what these mean. Rename this state so the names say "chat is under maintenance" and "game list is under maintenance", each with its message. Behaviour should not change.

At the moment ChatSettings keeps two booleans, pageEnabled and supportEnabled, and two strings, chatTitle and chatSubtitle, all with empty or false defaults. The callers show what they really do. In several places (ChatBroadcaster, ChatPopupView, LayerMenuChatComposeMessage, ChatAddFriendLayer) a -1000 response sets pageEnabled to true and stores the server's message in chatTitle. ChatBroadcaster and ChatNoticeView then read chatTitle as the maintenance text. GameListView sets supportEnabled and chatSubtitle when its request gets -1000, then skips every later getData call, and ChatPopupView shows UnsupportedView in place of the list. The names "page", "support", "title" and "subtitle" tell the reader none of this. A comment in GameListView even has to explain that the subtitle is the placeholder text.

I am renaming the fields and accessors instead of adding new ones next to the old ones. Keeping deprecated aliases would leave two names for one piece of state, and every caller is inside the project, so they can all be updated. The new names are maintenance, gameListMaintenance, maintenanceMessage and gameListMaintenanceMessage, with setters and getters to match. The defaults stay false and empty string. The empty default matters because ChatNoticeView keeps the layout's own text when the message is empty, and ChatBroadcaster only checks for null. I will also rename the private showSupport in ChatBroadcaster to showMaintenance. The GameListView comment that still mentions the "subtitle" should probably be reworded too.

Every caller has to move together or the build breaks, and the compiler will catch any I miss. Other files probably use these accessors as well, so a full-text search is worth running. A test should check that each setter round-trips through its getter, that the defaults are false and empty, and that a -1000 response still leads to the maintenance view with the server's message.